Every multiplayer settings screen is forced to implement setLegs and setSets, even when the game keeps no default distance. Elimination and Buett's Eleven therefore carry empty overrides that exist only to satisfy the compiler. Games that store nothing should be able to skip these methods, while games that keep sets and legs continue to store them.

In MultiPlayerSettingsActivity, setLegs and setSets are abstract. Every subclass has to override them, including those where the distance is never remembered. EliminationSettingsActivity and MultiplayerBuettsElevenSettings each have two empty overrides plus a comment explaining why they are empty. I'll give both methods empty default bodies in the base class. Games that keep nothing can then drop their overrides, and a game like the new Halve It settings can override them to write to PreferenceHelper. I'll also update the class Javadoc to say sets and legs are kept "if at all", and the method comments to say the methods are empty for games that keep none. Removing the methods entirely isn't an option, because the base class still needs a hook to store the chosen distance for games that do keep one.

The risk is that a new subclass quietly forgets to override and loses its defaults, with no compile error to catch it. The comment on each method should make that plain. In Elimination and Buett's Eleven I'll delete the empty overrides and move the "not kept" note into the Buett's Eleven class doc. The callers of setSets and setLegs in the base class stay as they are. A test should check that subclasses which do override still persist the chosen sets and legs to their preferences, and that Elimination and Buett's Eleven still start their games without error.